On the homework scan screen, the 未扫描 (not yet scanned) tab behaves poorly. Rapid repeated taps each trigger the switch again. Rows picked earlier stay selected. Switching to the tab does not reset paging to the first page. The student list gives no loading feedback while it reloads. When the tab is tapped, it should ignore further taps for two seconds, clear earlier selections and apply its filter. A real switch to this tab should also start again from page one and show a loading skeleton over the student list until the data arrives.

Today the shared click handler's case for this tab calls updateFilter with the unscanned filter and swaps the visibility of rv_scan_list and rv_student_list. It then calls requestScanList. Nothing stops a burst of taps. Nothing resets pageNum. No selection state exists to clear. The skeleton field, homeworkPageLoader, is hidden when studentListData arrives successfully, but this path never shows it. The click handler is Java, so everything it needs from HomeworkScanFragment has to be reachable as plain fields or methods.

I am putting the tab behaviour in the click handler, where the tab is already handled, rather than in the fragment. First it marks filterChanged. It then makes the filter layout unclickable for 2000 ms and lets ClickableEnabler restore it; if the cached view is missing, it skips the lock and carries on. Next it clears selectedList and calls selectFilter(defaultFilter). Only when currentFilter is not already 4 does it set the filter, reset pageNum to 1 and build a skeleton over the list. Otherwise the list simply reloads. I still need to check what updateFilter does to currentFilter, because that check runs after it. The skeleton needs the adapter itself, so I expose the lazy holder behind imageAdapter as a field. That field's name is unclear and I keep it only because the handler reads it. I rename homeworkPageLoader to loadingScreen so the observer hides the same skeleton the handler shows. I also add thin Java-facing helpers: findCachedViewById, selectFilter, getQueryId and page accessors.

Several other classes get @JvmField plus explicit getters so existing Java callers keep compiling. ScanActivity's captureFragment becomes a public field, so the light toggle reads it directly. HomeworkViewModel gains loadScanList. A test should pin down four things: a second tap within two seconds does nothing, the selections empty on each tap, pageNum returns to 1 only on a real switch, and the skeleton hides once the student list loads successfully.